The background helper can fail or crash when it loads cover art or a URL and no transformation is set. The bitmap Glide hands over can also be recycled while the helper still holds it. Backgrounds should load reliably both with and without a transformation.

Both Glide load chains here, the cover-art path and the URL path, call transform(transformation) unconditionally. The transformation can evidently be null. Glide's transform expects a real transformation, so passing null probably breaks the request. The cleanest fix is to skip the call when transformation is null and keep the builder otherwise unchanged. I use a let so the fluent chain stays readable and placeholder and into still follow. I prefer that to splitting each chain into an if/else with duplicated builders.

Second, onResourceReady passes Glide's bitmap straight to fromBitmap. Glide owns that bitmap and may recycle or reuse it from its pool once the target is cleared. If the helper keeps it for the background, it can later draw a recycled bitmap. Copying it with resource.copy(resource.config, false) gives the helper its own immutable bitmap. That costs a copy per load, which is acceptable for a background. I should check that config is never null here.

A test should cover a load with a null transformation and confirm that the bitmap passed to fromBitmap is a different instance from Glide's resource.